A trial build should stop once the player has run the allowed number of races. Today the count only moves when a game ends, so the limit follows finished games rather than races run, and the app quits on the way out of the last game instead of when a race past the limit starts. The limit should count races as they begin.

Right now the engine's game-ending path calls currentGame.end(), and when demoGameLimited is set it increments gamesPlayed and quits once the count is at or above demoGameLimit. So the count is tied to leaving a game, not to racing. I want the count to move at the start of each race. I'll give the engine a small public static entry point that GameSession.onRaceStart calls, and drop the check from the game-end path so a race is never counted twice. Because counting now happens as a race begins, the comparison changes from "at or above" to "above". With a limit of 2, two race starts leave the engine running, and only a third start calls quit(). Keeping this in the engine rather than in GameSession keeps demoGameLimited, gamesPlayed and quit() in one place.

While I'm here I'll import SplashScreen instead of writing its full name, and shorten dormerix.core.Game.UP in isFast to Game.UP. I still need to confirm Game resolves in this file. A test should set running, demoGameLimited and demoGameLimit to 2 directly. It should call the counter twice and assert the engine is still running, then call it a third time and assert it has stopped.